The perspective dialog turns the saved "drawmode" preference into bare numbers (4, 0, 3) before passing it to setDrawMode. A reader cannot tell which mode each number means without a comment that can drift out of date. The code should use the named draw-mode values.

Right now the dialog reads the "drawmode" preference, defaulting to "PerspectDialog_solidandwire". It starts displayType at 4 and sets it to 0 for "PerspectDialog_solid" or 3 for "PerspectDialog_wire". Then it calls sView.setDrawMode. The meaning of those numbers lives only in a comment above them. If the draw-mode numbering ever changes, the comment and the code can silently disagree. The project already has SModelDrawMode with SolidAndWire, Solid and WireFrame. Using those names documents the mapping in the code itself, so the comment can shrink to a note that unknown names fall back to solid-and-wire.

I still need to confirm that SModelDrawMode.SolidAndWire, Solid and WireFrame are int constants equal to 4, 0 and 3. That way displayType can stay an int and behaviour does not change. I'm keeping the existing if/else chain, including the empty solid-and-wire branch, rather than restructuring it. A test should check that each saved name, and an unknown one, passes the expected mode to setDrawMode.